On the main screen, the side menu's settings entry and the avatar both open the same user settings screen, so the app's main settings screen cannot be reached from there. The settings entry should open the main settings screen, and the avatar should keep opening the user's own settings.

Right now `menu_setting` is wired to `UserSettingClickListener` and `menuAvatar` to `SettingsClickListener`. The comment inside `SettingsClickListener` says it does the same as `UserSettingClickListener`, and it starts `UserSettingAct_`. So two separate listeners lead to one screen, and the main settings activity has no entry point from this menu.

I don't want to add a third listener. Instead I'll give `SettingsClickListener` a real purpose: it will start `MainSettingAct_`, and I'll drop the stale comment. Then I swap the wiring so `menu_setting` uses `SettingsClickListener` and the avatar uses `UserSettingClickListener`. The avatar still ends up on user settings, and the duplication goes away. Any other places that use `SettingsClickListener` will now open main settings, so that needs a quick check. A Robolectric test on the main activity should click each entry and check the started intent's component. The settings entry should start `MainSettingAct_`. The avatar should start the user settings activity.